The toString methods of BezierCurve and BasicPath declare a local builder with the same name as the points field, so the loop reads confusingly and linters flag shadowing. binomial also carries a cast that looks redundant. Clean these up without changing any output.

In toString, the local StringBuilder is named points, which hides the points field. The code still works only because every read of the coordinates goes through this.points explicitly. That is easy to break: a later edit that drops the this prefix would refer to the builder instead of the array. The fix is a rename of the local. I am not renaming the field, since other code probably uses it. BasicPath has the identical pattern, so I rename its local the same way to keep the two consistent. Its comment about the stored length always being even stays unchanged.

In binomial, the (double) cast around factorial(n) is probably redundant because factorial likely already returns a double. I still need to confirm that. If factorial returned an integer type, dropping the cast would switch to integer division and change results.

For tests, toString output should stay exactly the same, for example "BezierCurve{(x,y),(x,y)}". The binomial(3, 1) example should still give 3.